The comments in the track slot editor, and in several neighbouring editor classes, refer to short, unclear identifiers such as T0, l0, m0, J0, p0, b0, w2, W1, z0, r1, K1, u2 and k2. None of these appear in the code they describe. Someone reading the rotate, clip, crop, delete, replace or move logic cannot connect the comment to the call it explains. The comments should name the properties and methods the code actually uses, and keep every behavioural detail they already record, so the explanations can be checked against the code and trusted during maintenance.

The comments in this editor carry real information. The rotate path relies on Kotlin's `%` keeping the sign, which is why `abs()` is needed. It compares `scale` against `getRatioScale` as an exact float. It lowers `rotation` by 90 on every call with no wrapping, and only the returned value is bounded by `% 360`. The clip path recomputes the end time after the new clip bounds are set, and image slots also get a new `avFile` duration. Delete and move each have a rule for when `setEndTransition(null)` runs. All of that is phrased in names like T0, l0, m0, p0, Y(), Z(), s0, w2 and W1. The code calls `setRotation`, `rotation`, `scale`, `setEndTime`, `startTime`, `duration`, `removeSlot` and so on. The comments and the code read as if they were written against two different vocabularies.

I will rewrite each reference in terms of the identifier used on the neighbouring lines, not delete the comments. Deleting them would be simpler, but it would lose facts the code does not make obvious. Examples are the sign of `-90` for a rotation of 0, the fact that a rotation of -270 returns 0, and the remark that the move path, unlike clip and delete, does not call `timeSort`. Replacing the names keeps those facts and makes them checkable.

The mapping has to be done per site, not as a global substitution, because one token can mean different things. In the replace path, Z() stands for `avFile`, so the image branch keeps the current avFile duration. In the crop-size comment, Z and e0 are `xLeft` and `xRight`, and h0 is the original `width`. K1(null) is `setCrop(null)`, u2(null) is `setAudioFilter(null)`, z0 is `setResourceType`, and r1 is the volume set through `setVolume`. In the replace-path comment, p0 and b0 are `startTime` and `endTime`. I will read each sentence against the statement it annotates, so that no comment ends up naming a method the code near it does not call.

Some wording also needs a small adjustment so the sentence still reads correctly. For example, "r1 is set only when…" becomes "setVolume is called only when…", and its last clause becomes "keeps the previous volume". The clip comment becomes a plain sentence: `setEndTime` gets `startTime` plus `duration` once the new clip bounds are in place. Nothing about conditions, commit levels or ordering changes. The comments keep describing what the code does, including the unwrapped rotation decrement.

The same kind of reference appears in the audio editor, the audio volume and speed editor, the TTS record editor, the segment-select listener and the track event listener. There x1() stands for the main track's `maxEnd`, c0() for `layer`, w1() for the main-track check, and a0() for `duration`. Those files get the same per-site treatment, so the whole editor layer uses one vocabulary. Other files may contain more of these names, and I still need to search the project for leftovers.

This work is documentation only, so no code path changes, and a test cannot check the wording of a comment. What I can confirm is that the project builds and the existing editor tests behave as before. A search for the old short tokens inside comments should then find nothing, which shows the cleanup is complete.